Our view models, ListingClinicInformationViewModel among them, extend a project-specific CloseableViewModel base rather than the standard AndroidX ViewModel. We want them on the plain ViewModel so the custom base stops sitting between them and the framework, and they behave like ordinary Android view models.

ListingClinicInformationViewModel currently extends CloseableViewModel. It pulls its ClinicParams from the SavedStateHandle under "parameters", throwing IllegalArgumentException at construction if that is missing. It also keeps an EventChannel for ListingEffect and uses viewModelScope. SavedStateHandle and viewModelScope belong to the standard lifecycle API and EventChannel is the project's own type, so the change is to extend androidx.lifecycle.ViewModel directly and add its import. The constructor, the SavedStateHandle handling and the event channel stay as they are. I am not adding a thinner shared base class, because the goal is a plain framework ViewModel.

The same swap is needed across the other view models and holders, including LocalFlagsHolder, which uses a Channel without viewModelScope. What I still need to check is whether CloseableViewModel does anything in its own teardown, such as closing registered resources, that a subclass depends on. Any such work would have to move into onCleared or addCloseable. A test should confirm the view model still builds from a SavedStateHandle and throws when "parameters" is absent.